Call sites reach the SDK's headers and services through a mix of getter styles: getRequestHeaders(), getRequestHeader(), getHeaders(), headers. The feed repositories also use a boolean named feedOver. Code should use one idiomatic Kotlin property per value, with boolean names that read as questions, so callers stay consistent and readable.

Right now AbstractFeedRepository builds its request by calling FwSDK.getRequestHeaders() and copying each entry onto the request builder. It exposes a plain var feedOver that subclasses such as DynamicContentFeedRepository set when the cursor is null, the string "null", or hasNextPage is false. The SDK object is moving to Kotlin properties, with requestHeaders replacing the header getters and pixelService and fireworkWebService replacing the service getters. So every caller has to switch to the property form. Keeping the old getters alongside as deprecated aliases would only keep the inconsistency alive.

Renaming feedOver to isFeedOver follows the Kotlin convention for booleans. It is a public var on an abstract class, so every subclass and reader must be updated together. DynamicContentFeedRepository is one of them, and the other repositories and any UI code reading it still need a look. Behaviour should not change: a test should check that the headers still reach the request, and that isFeedOver becomes true under each of the three end-of-feed conditions.